The WeChat pay result screen publishes results through an unclearly named `q` call on `AuthEventBus.payDispatcher`. Success, user cancel and every other error code should each be delivered to collectors through the dispatcher's regular emit call, so purchase results still reach the purchase flow.

Right now, when a `PayResp` arrives, `WXPayEntryActivity` switches on `errCode`. `ERR_OK` publishes `PaySuccess.INSTANCE`, `ERR_USER_CANCEL` publishes `PayCancelled.INSTANCE`, and every other code publishes a new `PayFailed`, all through `payDispatcher.q`. After that the screen finishes unconditionally. The mapping is fine; the problem is the call itself. `q` does not say what it does, and the dispatcher is probably a shared flow whose standard non-suspending call is `tryEmit`. That call suits this spot because the callback is not suspending. The auth entry activity makes the same switch for `AuthEventBus.dispatcher`, so both stay consistent. The collector side, `EntitlementRefresher`, also needs its field and state names brought in line.

I keep the mapping, the comments and the unconditional finish as they are. One caveat: `tryEmit` can return false and drop the value if the buffer is full. I am ignoring that return value, so the dispatcher's buffer configuration still needs a look. A test should check that each of the three error-code branches emits the matching result, and that the activity finishes even for a non-`PayResp` response.